The project's own scheduler helper in app.scheduler is called Schedulers, the same simple name as RxJava's Schedulers class. Readers and IDE auto-import can easily mix the two up. It should have a distinct name, with every caller updated and threading behaviour unchanged.

This presenter imports app.scheduler.Schedulers and calls getIoScheduler() in two places: the revokeConsent request and the getUserContext request. Both then observe on MainThreadScheduler.mainThread(). The problem is the simple name. It probably collides with RxJava's io.reactivex.schedulers.Schedulers, which is imported in the same style and often sits beside AndroidSchedulers. A wrong auto-import compiles fine where a caller uses io(), but quietly changes which scheduler a stream uses. I could use import aliases instead, but Kotlin aliases work only per file and Java has none. Renaming the class to AppSchedulers removes the ambiguity everywhere.

The rename is purely mechanical. Each subscribeOn/observeOn chain keeps the same order and the same threading. Every Java and Kotlin caller needs its import and call site updated, including those using io() instead of getIoScheduler(). Test code that stubs or overrides the scheduler probably needs the same update, which still needs a look. Tests should confirm the build succeeds and that presenter callbacks still run on the main thread.